On the door element (and the other construction elements such as windows, railings, ramp and stair flights), adding several identifiers leaves the element's type with only the last one. Setting a whole array of identifiers has the same problem. getNecesidadControl returns true whenever the flag is present, so a stored false reads back as true. The placement method and installer getters throw when the placement block exists but neither a user-defined value nor an enum value is set. Every identifier should reach the type, the stored boolean should be returned, and missing placement values should come back as null.

In addIdentificador for the door, the value is appended to puerta's IdentificadorType tagged Otro. The type side is then handled by building a one-element CCIdentificador array and passing it to setIdentificadorTipo. The code's own comment admits the result depends on what that setter does. Judging by the neighbouring classes, it replaces rather than appends. setIdentificador loops over addIdentificador, so the type ends up holding only the final entry. I'll call addIdentificadorTipo("Otro", valor) instead, which adds to the type. That needs a look in the parent class to confirm it appends and tags the value the same way. I'll make the same swap in the window, railing, ramp and stair flight classes and drop the comments describing the old overwrite. I'm not touching the fact that any caller-supplied type is discarded in favour of Otro.

getNecesidadControl currently returns true once isValidNecesidadControl passes, ignoring the actual value. I'll keep the two early false returns for a missing ControlCalidad and an absent flag. After those, I'll return getControlCalidad().getNecesidadControl(). That getter can throw LtException, so I'll catch it, print it, and fall back to false, as the surrounding code does. This also changes behaviour for anyone who relied on presence meaning true, which is intended.

For the placement method and installer getters, the flow is: no Colocacion returns null, and a valid user-defined value returns that value. Otherwise the code calls getMetodo().toString() or getColocador().toString() without checking for null. The enclosing try rewraps the NullPointerException as a plain Exception, which probably has a null message. I'll add a null check before toString so an empty placement returns null. I'll do the same in the window class.

Tests should cover several things. Adding two or three identifiers should leave all of them on both the element and the type, in order. setIdentificador with an array should do the same. setNecesidadControl(false) followed by the getter should give false, and true should give true, with no ControlCalidad giving false. A Colocacion with neither method nor installer set should return null from both getters instead of throwing.